The class S_2 only supplies the app-name text (j). Screens that need the app's text field and its chip have nothing in S_2 to render them. Both need to draw in the renderer, so those screens build and behave: typing edits only an enabled field, and tapping a chip runs its action.

Right now S_2 has j, which writes the app_name string through renderer.Ui.text. Callers also expect a text field and a chip from this class, with no body behind them. I am adding both as static methods that fit the existing pattern. The field becomes a renderer.Node of kind "field" holding the current text as value. It gets onValueChange only when enabled, so a disabled field just displays. It takes the modifier, is pushed on the composer, and holds the label as child text. I close it with composer.q(true) in a finally block so a failure while writing the label can't leave the node open. The chip follows the renderer.Ui.container style, with "click" chained onto the modifier through renderer.Modifiers.then. The interactionSource, changed and defaults parameters go unused, and that is probably fine for now.

Tests should pin down three things. A field's value equals the text passed in. A disabled field has no onValueChange. The label sits inside the field node. For the chip, a tap should invoke onClick exactly once and the chip's text should render. The call sites that use these still need a look to confirm the argument order matches.